The video list fragment and the classes around it use field and variable names that say the wrong thing. The grid adapter's current cell holder is kept in a field called responseTask, the parsed server reply is called requestParams, the grade popup's list is called listView, and local maps have names like requestParams2 and vx. These names mislead anyone reading the adapter, the handler or the image callback. The names should match what each one holds, with behaviour left exactly as it is.

In the grid adapter's getView, each new cell gets a VideoGridViewHolder stored in fragment.responseTask. A recycled cell's holder is read back from the view's tag into the same field. The adapter then fills in the name text and sets the thumbnail view's tag to the image URL. The comment says the image callback takes the holder for this cell from that field when the callback is created. So the field is a hand-off slot for the holder just bound, not a task or a response. The name implies a network job, and that makes the link to the callback hard to follow.

I want a pure rename to boundHolder, because it names exactly what the field holds at callback creation. Every use in getView has to move, and so does the comment that mentions the field. VideoImageCallback's constructor reads a.fragment.responseTask and must read the new name too. The declaration in VideoListFragment changes as well. I'm doing the other misleading names in the same pass. In the fragment, requestParams holds the parsed reply, so it becomes response, and its uses in VideoSearchHandler follow. The grade popup list becomes gradeList, with NianjiPopupWindow and its doc comment updated. In PracticeFragment, listView is the subject list, so it becomes subjectListView, and PracticeKemuPopupWindow follows. The locals in loadVideos get plain names. Moving the holder hand-off to something other than a shared field would change behaviour, so it is out of scope here.

These fields are package-private, so I'll search the package for any reference I've missed. A successful compile is the main check. Beyond that, a test should show that grid cells still show the right name and thumbnail after recycling. It should also show that a filter response still fills the subject, version and grade labels.